The content stream parser still refers to the PDF string type as `PdfString` and imports `PdfUtil` from the `io` package. Elsewhere the codebase is moving to `PDFString` in the objects package and to `PdfUtil` in the `dialogs` package. Once the old names are gone, this parser no longer compiles against the rest of the library. It should use the current names so the project builds again. Text-showing behaviour must stay exactly as it is for the Tj, single-quote and double-quote operators.

The parser pops operands off a stack and builds operator objects. For Tj, ' and " it casts the top operand to `PdfString` and passes `text.getBytes()` to a new `ShowTextOperator`. The ' operator also calls `nextLine()` first. The " operator additionally pops two numbers through `PdfUtil.toDouble` and applies word spacing, and probably character spacing as well. The other files in this effort switch to `com.solvalio.pdf.objects.PDFString` and `com.solvalio.pdf.dialogs.PdfUtil`. So the old `io.PdfUtil` import and the `PdfString` import here are probably about to stop resolving.

The fix is a rename only. I change the two imports and the three casts in the text operators. I keep `getBytes()`, since I'm assuming the renamed class still offers it with the same meaning. It's worth confirming that on `PDFString` before relying on it. Other call sites switch from `PdfString.escape` to `PDFString.encode` and from `PdfString.fromBytes` to a constructor, but this parser only casts and reads bytes, so neither change applies here. The `PdfUtil.toDouble` calls keep their names and only the import path moves. I still need to check that the `dialogs` version provides `toDouble` with the same behaviour. I'm not adding compatibility aliases for the old names, because the other files are being moved outright.

Apart from the Tj, ' and " casts, any further `PdfString` references elsewhere in this parser still need a search. A test should parse a small content stream using Tj, ' and ", and check three things: the bytes handed to `ShowTextOperator` match the literal string, ' advances the line, and " applies both spacing values in the documented operand order.